The pair and editor presenters refer to the editor messenger's download types by spelling out the outer `Messenger` class each time. Meanwhile the resource-platform client is moving from its old download listener to its own type, also named `DownloadCallback`. I want every file to say plainly which `DownloadCallback` it means. Behaviour must stay exactly the same.

PairPresenter imports the outer `Messenger` class. It declares `styleDownloadCallback` as `Messenger.DownloadCallback` and starts a download with `Messenger.ClientMessenger.getInstance().requestStyleDownload(...)`, clearing the callback when it fires. EditorPresenter does the same for its `downloadCallback` field. That worked while "DownloadCallback" meant only one thing here. Now EditorResourceHandlerUtils drops `ResDownloadListener` and needs `com.evmerel.resplatform.DownloadCallback.DownloadCallbackStub` for its `mListener`, so the project has two unrelated types with that simple name.

In the presenters I import `Messenger.ClientMessenger` and `Messenger.DownloadCallback` directly and use the short names. That way each file's imports show which `DownloadCallback` it binds to. In EditorResourceHandlerUtils I write the platform type fully qualified and leave the simple name free, instead of importing it. That file probably also deals with the messenger side, so importing it could collide; I still need to check that.

Nothing changes at runtime: the same singleton, the same `requestStyleDownload` call with `GsonUtil.bean2Json(onlineBean)`, and the same clearing of the field. Before finishing, I should search for any other place that still says `Messenger.DownloadCallback` or imports `ResDownloadListener`, so the build stays consistent. The check that matters is that everything compiles. An existing download flow test, if there is one, should still show the callback firing and being set back to null.